Several of the checkout and account list adapters use a view holder class called OrderViewHolder, even though those rows show shipping methods, shipping addresses, payment methods or saved addresses, not orders. Some local variables are misnamed the same way, for example the inflated spacer view is called orderView. This is misleading when reading or debugging the code, and easy to confuse with a real order list. Each adapter's row holder and its related locals should be named after what the row actually shows, with no change in how the screens behave.

In ShippingMethodsRecyclerAdapter the row holder for a shipping method is a static nested class named OrderViewHolder. It binds shipmentMethodRadioButton and shipmentMethodPriceTextView. onCreateViewHolder builds it for HOLDER_SHIPPING_METHOD and for the default case. The spacer row is inflated into a local called orderView. onBindViewHolder casts the holder to OrderViewHolder and sets the price (through PriceHelper.roundFractions), the title and the checked state from the model. The name apparently carries over from an order list adapter. Nothing in these classes refers to orders.

I plan to rename the class to ShippingMethodViewHolder, rename the cast local to shippingMethodViewHolder and rename the spacer view to spaceView. This is a plain rename. Binding, click handling, view types and layout inflation stay exactly as they are, and the existing comments about roundFractions and radio state remain true. I considered pulling one shared holder out for all the radio-button adapters, since they look alike. But their fields differ: the shipping method row has a price text view, and the address row in MyAddressesRecyclerAdapter has a delete image. So a per-adapter name is the lighter and clearer fix.

The same rename has to happen in the sibling adapters. ShippingAddressesRecyclerAdapter gets ShippingAddressViewHolder, and there the inflated row view, misnamed shipmentMethodView, becomes shipmentAddressView. PaymentMethodsRecyclerAdapter gets PaymentMethodViewHolder and MyAddressesRecyclerAdapter gets AddressViewHolder. While touching the shipping address adapter I'll also tidy its rambling click-listener comment, keeping the point that the position is below the list size unless it is NO_POSITION. The classes are public static, so other code could name them, for example a fragment casting a holder. I still need to search the project for any outside references to each adapter's OrderViewHolder and update them, or the build will break.

There is no runtime behaviour to pin down beyond what already exists. The compiler is the main check. A quick pass through each screen is also worth doing: rows bind their text, the checked state follows isSelected, and the spacer at position size still renders. A test would only need to confirm that each adapter still creates the right holder type per view type and that binding a row does not touch the spacer position.